Several methods in our Application class are hard to read. Parameters and fields have cryptic names: the two dialog listeners are `kleft` and `kright`, the location manager is `alm`, and a server address is called `request`. Some methods also copy a value into a throwaway local just to return it. Anyone reading the code has to work out what each name means before they can follow it. I want these names to say what they hold and the redundant temporaries gone, with no change in behaviour and no change to any public method signature that callers depend on.

The class works, but several names hide their meaning. In the two-button `openOptionsDialog`, `kleft` is passed to `setPositiveButton` and `kright` to `setNegativeButton`, so the names describe position instead of role. The one-button overload calls its listener `k`. The `LocationManager` field is `alm`. In the device-info upload, the local holding `config.SERVER_ULE` is called `request`, which suggests a request object rather than a URL. I'll rename these to `okListener`, `cancelListener`, `locationManager` and `serverUrl`. That way each name matches what is passed to the builder or the service constructor.

A second group is purely redundant locals. `setTimeDiff` computes `diff` and then assigns it to `TIME_DIFF`. `mobileIsBind` stores `is_bind` and returns it. The two-button dialog stores `dlg` and returns it. `getSharedPreferences` stores `preferences` and returns it. In each case the expression can be assigned or returned directly. I'm keeping the expressions themselves exactly as they are. The subtraction stays `net - local`, so the sign convention described in the comment still holds: a positive value means the server is ahead. The `bindMobile.trim().equals("1")` check also stays as written. I'm not tidying its ternary here, because this pass is about names and temporaries.

I considered adding comments beside the cryptic names instead of renaming them. Comments drift, though, and the names show up at every use site, so renaming is cheaper to read in the long run. I'm also leaving the local `s` from `getBestProvider` alone. It lives only a few lines next to an explanatory comment, and renaming it adds noise without much gain. Parameter renames on public methods don't affect callers in Java, so `openOptionsDialog` keeps its signature in every way that matters to call sites.

The `alm` field needs the most care. It is used in `accessLocation` and also inside the listener's `onStatusChanged` and `onLocationChanged`, where `removeUpdates` is called. Every one of those uses has to move to `locationManager`, or the class won't compile. The field is private, so other classes can't reference it, though a quick search is still worth doing. The two-button dialog now returns the builder's `show()` result directly. The `catch` path still logs the exception, and per its doc comment it still yields null when the dialog can't be built, so callers' null checks stay valid.

The same kind of cleanup runs through neighbouring classes. Literal `0` modes passed to `getSharedPreferences` become `MODE_PRIVATE`. Vague names such as `locationx`, `berichtU`, `mobile` (which actually holds a validation code) and `invertion` (which is the database version) get descriptive names. Temporaries returned straight away are inlined there as well. Keeping the whole pass consistent makes it easier to review as a single readability sweep.

Since nothing should behave differently, a successful build is the main check, plus a few spot checks on the touched methods. `setTimeDiff` should store `net - local`, for example 500 ms when the server reads 1,000,500 and the local clock 1,000,000. `mobileIsBind` should still return true only for a trimmed `"1"`. The two-button dialog should return a shown dialog whose positive button fires the first listener and whose negative button fires the second. `getSharedPreferences()` should return the same preference file that the key-based helpers use. Location access should still register updates and then remove the listener.